Community posts from the server are not plain HTML articles. Each one carries plain text, a list of image ids and the poster's user id. Our ContribBvo still expects an HTML `content` string with a single `imageId`, so multi-image posts lose their pictures and we cannot tell who posted them. The model should match what the server sends, so the community list can show each post with its text, all its images and the right author.

Today ContribBvo carries `content` (commented as HTML) and one `imageId`, next to a `List<ImageInfo> images`. The community payload has plain `text`, an `imageIds` list and a `creater` id, and none of these map onto the current fields, so they are dropped. I'll rename `content` to `text` and turn `imageId` into `List<String> imageIds`. I won't keep the old names and parse HTML, because the body isn't HTML anymore. I'll also add `creater` with accessors. The boolean accessors `getAgreed` and `getStarred` become `isAgreed` and `isStarred`, the usual bean form for primitive booleans.

The client-side ContribItem builder has to deal with a few cases. When `images` is empty but `imageIds` exists, it makes ImageInfo entries with zero sizes and uses the first image as the cover. When `creater` is blank, it falls back to the user's id. Times arrive in seconds and become milliseconds. Every caller of `getContent`, `getImageId`, `getAgreed` and `getStarred` needs updating, probably in list adapters and builders, so I'll search for them. A test should deserialize a sample post and check that `text`, all `imageIds` and `creater` come through. It should also check that a post with only ids still ends up with a cover image and a full image list.